Screens subscribe to the shared CommonReceiver using bare numbers such as 10010, 204 and 205. It is hard to tell which broadcast each listener handles, and easy to mistype a code when registering or removing a listener. Each code should carry a readable name.

In this holder's registReceiver I register three CommonReceiver listeners. The first, under 10010, reacts to progress updates. The other two, under 204 and 205, call mAdapter.notifyDataSetChanged. The same literals are repeated in TaskHolder, UpdateHolder, RecommendViewHolder, SearchActivity, AppDetailActivity and other classes, both when registering and in onDestroy when calling removeListener. A typo in one of these numbers would not fail to compile. It would quietly leave a listener behind or subscribe to the wrong event. I am moving to named constants on CommonReceiver: PROCESS, INSTALL and UNINSTALL, plus NET_CHANGE for 203 and GET_UPDATES for 202 elsewhere.

The constants must keep exactly the old values. The ids probably also show up in broadcast intents sent by other code, and that code still needs checking so it uses the same names. Behaviour should not change. A test should confirm that a broadcast with each code still reaches this holder's listener.